Opening a downloaded APK from StorageManager does not work on newer Android versions. The install intent hands the installer a file:// URI, and the system does not allow that to leave the app. The installer should open the package and let the user install it.

StorageManager builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file), with the MIME type taken from FileUtils.getMimeType. Newer Android versions block file:// URIs that cross an app boundary, so the installer never gets the package. The same pattern shows up in CustomWebView, DownloadNotifier, and the avatar capture and crop flow, and I'm fixing all of them the same way. The fix is to give out a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. With that, the Uri import here is no longer needed.

The provider has to be declared in the manifest under that exact authority, and its paths resource has to cover wherever the downloaded file lives. That still needs a check, or getUriForFile will throw. A test should check that the intent's data uses the content scheme, that the read flag is set, and that querying the URI gives back the file's name and a size greater than zero. Tests also need to reset FileProvider's static sCache, because each test runs with a fresh application.